When the downloaded catalogue contains no sticker categories, syncing never finishes: the progress dialog stays on screen, the sync time is not recorded, and the user is never taken on to the editor. An empty sticker list is a legitimate catalogue, so the sync should end normally in that case, just as it does after the last sticker downloads.

In getFramesByPackage, once all frames are done, the code sets the sticker counters, shows "/" plus the list size, and loops over category_sticker_arraylist to start the sticker downloads. The sync finishes only inside the per-sticker completion callback, when the count equals the list size. With an empty list the loop never runs and no callback fires. So alertDialog_sub is never dismissed, setlast_synced is never called and intent_perform never runs, and the activity hangs. The same stage-start code exists in two branches, and both need the fix. I could try to fake a completion callback, but that couples the fix to download plumbing. The simplest approach is to check for an empty list right after setting the totals and run the same finishing steps the last sticker runs: dismiss the dialog unless isfinish is set, store last_synced, then call intent_perform. The loop that follows is then a no-op. I will also note this in the class comment.

For the test, I grant camera and both storage permissions and strip the "category" rows from the catalogue fixture. Then I deliver a granted result for request code 113, which starts the sync. I idle until the activity is finishing and assert two things: the next started activity is MainActivity_new, and the latest dialog is no longer showing.